The emoji-related tests in TypedWrapperTest, and the wrapper code they exercise, refer to the emoji2 machinery only through opaque names such as J1.w_2, J1.x_2, L1.a_2.b, L1.i_2 and the one-letter methods m and j. Nobody reading a test can tell that it covers emoji span handling or the shared editable factory without tracing those names. The tests should use the real androidx.emoji2 types and their real method and field names. They should still check the same behaviour: spans that cover their range, a null result when nothing is spanned, and a single shared factory with the watcher attached.

Today TypedWrapper implements an interface called J1.o_2. Its callback m takes a J1.w_2 rasterizer and returns true without spanning when bit 4 of rasterizer.c is set. Otherwise it lazily wraps the text in a J1.B_2 and sets a J1.x_2 span with flag 33. j() returns the stored J1.B_2, or null if nothing was spanned. These shapes match emoji2's EmojiProcessor.EmojiProcessCallback (handleEmoji and getResult), TypefaceEmojiRasterizer with its mCache field, TypefaceEmojiSpan, and UnprecomputeTextOnModificationSpannable. The EditText path matches EmojiTextWatcher and EmojiEditableFactory, whose sInstance and sWatcherClass live under INSTANCE_LOCK. So the fix is to rename to those library types. I am not adding a layer of aliases, because keeping the opaque names alongside would preserve the confusion.

In the test I swap the imports and calls. spans.m becomes handleEmoji, and j becomes getResult. The rasterizer is built as TypefaceEmojiRasterizer(4) or (0), and the span is read back as TypefaceEmojiSpan through typefaceRasterizer. The factory assertions read EmojiEditableFactory.sInstance and sWatcherClass, and the watcher is cast to EmojiTextWatcher and checked through mEditText. Several of these members are probably package-private or restricted in the library, so I need to check that the test can reach them, and that the int constructor of TypefaceEmojiRasterizer exists in the form the test calls it. The other files that used the J1 and L1 names have to move to the library types too.

The test must keep its behaviour exactly. First, a rasterizer with cache bit 4 set returns true and leaves getResult null, because no spannable is built. Second, a normal rasterizer produces exactly one TypefaceEmojiSpan over positions 2 to 4 that holds the same rasterizer, and the result text is still "ab:)". Third, building a second wrapper reuses the same factory instance, and the watcher class name is DynamicLayout's ChangeWatcher.